The banner updater should be covered by the helper tests alongside the other Android helpers. A quick burst of banner lists must refresh the card only once, using the last list. Re-sending an identical list must not refresh it at all, so banners do not flicker or rebind for nothing.

BannerUpdater takes banner lists through an emitter and debounces them by 200 ms. It subscribes on a background scheduler and observes on the main thread, then calls applyUpdate, which probably compares entries through BannerEntry's sameId and sameContent and fires the callback only when something differs. It is built on project-internal RxStream and SchedulerProvider. Since it moves here, I switch it to plain Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). It also needs BannerEntry and the simpleDestroy lifecycle helper available, so those come along as well.

The test needs a LifecycleOwner without an activity. LifecycleRegistry.createUnsafe avoids the main-thread check. It also needs a small Banner type whose identity and content are separate, so that "a" can change text while keeping its id. Debounce runs on a real scheduler, not the Robolectric looper. So to settle I sleep 400 ms, comfortably past the 200 ms window, and then idle the main looper to deliver the result. The test pins down three things: three rapid emits give exactly one callback; the stored list ends with two entries; and a second emit of an equal list leaves the count at one.